Every print job currently ends with an extra full copy of the document in memory, made only so the printer init command can sit in front of the body. I want the job buffer built with init first and then sent as-is, avoiding that needless copy.

Right now `print` writes `CUT` into `doc`, takes `doc.toByteArray()` as the body, allocates a second array of `INIT.length + body.length`, and uses two `System.arraycopy` calls to put `INIT` before the body. Only then does it call `send`. So the assembled document gets copied twice. That happens purely because `INIT` was never part of the stream. The cleaner fix is to write `INIT` into `doc` as soon as the helper is constructed. An instance initializer works, since `doc` is a field initialized just above it. After that, `print` only appends `CUT` and sends `doc.toByteArray()` directly.

The bytes that go out do not change: `INIT`, then the text and other commands, then `CUT`. One thing I still need to check is whether the same instance ever prints twice or resets `doc`. If it does, `INIT` would only sit at the very start, whereas the old code prepended it on every send. A test should assert that the bytes passed to `send` begin with `INIT` and end with `CUT`.